Several places in AppFlags look up colours and strings by raw integer IDs: the status-bar guard colours and the "style applied" toast text shown when the customer menu style is saved. These numbers tell a reader nothing, and they silently point at the wrong resource whenever the resource table is regenerated. They should refer to the app's named resources so the code is readable and stays correct across builds.

In AppFlags, the status-bar guard picks its background with ContextCompat.getColor using 2131034118 when the light status bar flag (0x2000 in windowSystemUiVisibility) is set, and 2131034117 otherwise. executeClick on CustomerMenuStyleActivity fetches its toast text with getString(2131820942). Those literals are resource IDs fixed to one build's R table. Any change to resources can shift them, and then the wrong colour or string loads with no compile error. I am switching them to R.color.status_guard_light, R.color.status_guard_dark and R.string.style_applied_toast. That needs an import of touch.assistivetouch.easytouch.R, since the file does not have one yet. The same toast string ID shows up in TaggedDelegate's FloatingIconStyleActivity branch, so both should resolve to the same named string.

I am not changing the logic. The light/dark condition, the toast call and setResult/finish stay exactly as they are; only the way each resource is referenced changes. The names have to exist in the resource files with the values those IDs held, which still needs a check. A test or screenshot should confirm that the light status bar gets the light guard colour and the dark one gets the dark colour, and that saving a menu style shows the same toast text as before.